The splash screen no longer builds against the rest of the app. It imports packages that don't exist, such as b5, c5, m4, md, nd, od, pd and u4. It calls Glide through members whose names are unclear (DiskCacheStrategy.a, E1, Z0, and listener methods a and b). Several helpers are called by names the project doesn't provide. The screen has to compile and behave as before: the ad switch, the image-ad fallback, the token and visitor flow, and the splash ad close report. It should use the same packages and helper names the other screens already use, so the app can be built and shipped again.

Today the splash activity decides whether to show an ad in three places: checkAdStatus, navigateAfterUserInfo inside checkUserInfo, and showSplashAd. Each reads a switch value through AdConfigReader.getSwitchValue with SWITCH_KEY and SWITCH_DEFAULT. Each also checks for a configured banner through BannerConfigLoader.loadBanner with BANNER_KEY. Only the exact string "1" enables the GroMore ad. A non-null banner also turns the ad path on, and showSplashAd then picks the image ad. The token checks go through PermissionSpUtils.getToken. The user refresh goes through fetchUserInfo. The visitor response is checked with mErrorManager.checkResponse. None of these names line up with the rest of the project.

The cause is that this file still points at package and member names nothing else uses. Sibling screens like the mine fragment, video detail and search import prefs.PermissionSpUtils, adconfig.AdCodeIds/AdConfigReader/BannerConfigLoader, loading.LoadingDialog, logging.Logger2, transition.CrossFadeFactory and app.weltetor.bridge.WelteTorSdkHelper. They call StatusBarUtil.setStatusBarStyle and ToastUtil2.showShortToast, and they use real Glide names like DiskCacheStrategy.ALL. The Glide code here is unusual. The listener implements methods named a and b, and the chain calls E1 and Z0. The meaning of those names is unclear, but from context they are the transition and listener hooks. They become transition, listener, onLoadFailed and onResourceReady, with RequestListener, Target and DataSource imported from com.bumptech.glide.

I'm choosing to align this file with the existing APIs rather than add aliases or shims under the old names. Shims would keep two vocabularies alive and hide which call is the real one. Renaming in place keeps the control flow untouched. The "1" comparisons, the banner-or-switch OR in navigateAfterUserInfo, the empty-token branches, and the failed-image path that calls checkVisitor without starting the countdown all stay exactly as they are.

The ad lookup needs more care than a rename. The switch read becomes AdConfigReader.readAdConfig, keyed by AdCodeIds.GROUP_SPLASH and AdCodeIds.KEY_SPLASH against PermissionSpUtils.getTaskConfig. The banner lookup becomes KEY_SPLASH against getPhotoAdsTaskIds. AdCodeIds.getCodeId switches to the same group and key, so the code ID and the switch come from one splash entry. I still need to confirm that readAdConfig has no separate default argument where SWITCH_DEFAULT used to sit. A missing value must still read as "off" through the "1" check. It would be wrong for it to suddenly read as on.

Other calls need checking too. Each replacement has to exist with a matching signature: getApiHeaderToken, getUserInfo taking a SimpleResultCallback, isSuccess on the error manager, and WelteTorSdkHelper.reportAdEcpm with the same four arguments. isSuccess must keep the sense of checkResponse, where true means go ahead and read VisitorBack. If the sense flipped, visitors would go home on failures and get stuck on success. StatusBarUtil.setStatusBarStyle takes the same false argument that setLightStatusBar took here.

Tests should check that the screen compiles. They should also check that the @Override annotations on onLoadFailed and onResourceReady really override Glide's methods; otherwise the screen would not compile. On the behaviour side, a switch value other than "1" with no banner should go to checkVisitor. A banner with the switch off should show the image ad. With no token the splash ad should show from checkAdStatus, and with a token the decision should wait for the user-info callback. A failed image should continue to the visitor step without a countdown.